The title prompt monitor picks its prompt types by bare integers: 0 for the network-exception prompt, 1 for the IM kick-out prompt and 2 for the asynchronous posting prompt. Only a comment explains what the numbers mean, and the same numbers are repeated in the broadcast handling, in registration and in unregistration. This is hard to read and easy to get wrong when a type is added or renumbered. The monitor should refer to the prompt types by meaningful names that the prompt view itself defines, with no change in behaviour.

Right now the receiver in TitlePromptMonitor calls mView.hide and mView.show with literal 0, 1 and 2. The switch statements in monitor() and the unregister path also branch on mView.getCurPromptState() using those same literals. A single comment ("0, 1 and 2 are the prompt types: network, IM kick-out and posting") is the only thing tying the numbers to their meaning. Because the monitor and the view have to agree on these values, a typo or a renumbering in one place would fail silently.

The cleanest fix is to have TitlePromptView own the prompt-type identifiers as named constants: NETWORKEXCEPTION, IM_KICK_OUT and ASYN_POST. The monitor then uses those names everywhere. I could define the constants inside the monitor instead, but the view is the one that interprets the type in show/hide and returns it from getCurPromptState. Keeping the names next to their consumer avoids a second source of truth. An enum would be stronger, but it would change the signatures of show, hide and getCurPromptState. It could also clash with any other callers passing ints. Int constants keep the API unchanged.

One detail matters for the switches in monitor() and the unregister path. Java case labels need compile-time constants, so the new fields in TitlePromptView must be declared static final with constant int initialisers. Their values must stay 0, 1 and 2 in the same order, so that any existing callers or stored states that still pass raw numbers behave the same. The view's own internal handling, and any other class that calls show/hide with literals, probably should be moved to the names too. That still needs a look across the project. The stale comment about 0, 1 and 2 can then go or be reworded.

Behaviour should not change. On connectivity changes it still hides or shows the network prompt. IM success and kick-out still hide and show the IM prompt. The send start, fail and success broadcasts still drive the posting prompt with the same drawables, texts and the same final boolean argument. Registration still adds the connectivity receiver in every state, plus the local IM or send filters in states 1 and 2. Unregistration still removes the local receiver only for those two states. The fall-through of IM_KICK_OUT into ASYN_POST in the unregister switch must be preserved.

A test should pin down that each named constant equals its previous literal value. It should also check that monitor() registers the expected filters for each state, and that unregistering with each state removes the local receiver exactly when the state is IM kick-out or asynchronous posting. Simulated broadcasts should reach show/hide with the matching named type.